In the emoji picker under the reply field, tapping the last cell of a page always acts as backspace. Some emoji tabs show no delete key, so their last emoji cannot be inserted and deletes text instead. The last cell should send backspace only on tabs that show a delete key.

Right now the item click handler in EmojiPageFragment checks only whether the tapped position is the last entry in emojiList. If it is, the handler calls EmojiHelper.sendBackspace on the reply EditText. Otherwise it inserts the emoji. That works only if every page ends with a delete key. The tab selection is held in MainTabActivity.EMOJI_TAB_CONTENT, and it looks as though values above 1 are tabs whose pages are plain emoji with no delete cell. On those tabs the last emoji is wrongly treated as backspace.

The smallest fix is to test EMOJI_TAB_CONTENT first. When it is greater than 1, every cell inserts its emoji. Otherwise the existing last-position check stays as it is. I should also confirm that the page layout for those tabs really leaves out the delete cell, because if it keeps one, that cell would then insert its item. A test should check that the last cell inserts on a tab above 1 and still sends backspace on tabs 0 and 1.